Code that sizes sprites and fonts asks Display2 for frame dimensions through two calls named getValue and getOffset. In fact getValue returns a frame's width and getOffset returns its height. Callers keep having to remember which is which, and expressions like the one that centres the message box are hard to check. I want these accessors to have names that say they return frame width and frame height. Every caller across the game should use the new names, and layout behaviour must stay exactly as it is.

In Game, the message box layout reads fontH from Display2.getOffset(fontIdx, dsplFont) and fontW from getValue. The top area height comes from getOffset(0, 0). The grey overlay screen does the same with frame 2 and checks y against getOffset(0, 0). Every call site treats getValue as a width and getOffset as a height. Other code relies on the same mapping: Obstacle and GameContext take the max of the two for getSize, Entity.isVisible bounds x by one and y by the other, and Side clips its health overlay by getOffset(38, 0). So the behaviour is already right. Only the names hide what the calls do.

I'll rename them in Display2 to getFrameWidth and getFrameHeight and update every caller in one pass. Other classes call them too, including Obstacle, Entity, Resources, GameContext, Side and BaseScreen, probably among others. I'm not keeping the old names as aliases. If they stayed, both pairs would be in use and the confusion would come back. getProperty(38, 6) in Side is a different accessor, and I'm leaving it alone.

The main risk is swapping the two. getOffset must become getFrameHeight and getValue must become getFrameWidth at every site, including the Math.max calls where a swap would make no difference. The build will catch any call I miss. A test should pin down that the renamed calls return the same numbers as before for a few frame indices. It should also check that derived values such as boxW, slotCount and centerY come out unchanged.